On the view transactions screen, paging with next or previous can return results that don't match the first search. The first search chooses between mobile number and transaction id by looking at the text typed. Paging instead goes by the "search by" spinner label, so the two can disagree. Every page of a search should be filtered the same way as page one.

In the next and previous click handlers, `pageNo` is changed and the page label is updated. Then the code checks whether `sp_search_by`'s selected item equals "Search by Mobile Number". If it does, the `edt_search` text goes into the mobile number argument of `callViewTransactionApi`, and if not, into the transaction id argument. The existing comment says the search click decides by the length of the text instead, so the two paths can differ. When they do, page two may query a different field from page one. The fix is to make paging use the same test as the search click. That test is: text that is all digits and exactly 10 characters long counts as a mobile number, and anything else counts as a transaction id. I'll check the search click handler to confirm it uses exactly `TextUtils.isDigitsOnly` plus a length of 10. If the rule lives there separately, a shared helper would keep the three places from drifting apart again.

An empty string needs care. `isDigitsOnly` returns true for "", but the length check fails, so it falls into the transaction id branch. That is fine as long as the search click does the same. A 10-digit transaction id would be treated as a mobile number, which matches the search click. The spinner is no longer used for paging. A test should run a search, page forward and back, and check that the same argument slot is filled on every page, whatever the spinner shows.